When a dispatcher releases an intercepted continuation, it disposes of the reusable state only if that state is one of our own Cancellable objects. Handles that kotlinx.coroutines hands back as DisposableHandle are never disposed, so they stay registered. They should be released along with the continuation.

Right now releaseInterceptedContinuation casts the continuation to DispatchedContinuation and reads its state through a field named `y`, which is an unclear name. It disposes that state only when it is an instance of Cancellable and ignores everything else. The state stored there is probably a handle from the coroutines library, which implements kotlinx.coroutines.DisposableHandle and not our Cancellable type. If so, the instanceof check fails and dispose never runs. I'll check against DisposableHandle directly rather than teach Cancellable to wrap it. Every Cancellable that really matters should already be a DisposableHandle, so the broader check still covers the old case.

I'm also renaming the field to `reusableState` on DispatchedContinuation. Every other place that reads or writes it needs updating, and I still need to find those. The cast stays strict, so a foreign continuation still throws ClassCastException, and null or any other state is still ignored. A test should release a continuation holding a DisposableHandle and assert that dispose runs exactly once. It should also cover a null or unrelated state, where nothing should happen.